The period labels in the trends navigation card go wrong around New Year. If today is 1 January and the selected day is 31 December, it shows a plain date instead of "Yesterday". The same happens for "Last week" across the year boundary, and for "Last month" when December is selected in January. The reverse is also wrong: the same day, week or month a year earlier is labelled "Today", "This week" or "This month". Labels should depend on the real calendar distance from now, whatever the year.

The label builder takes the current time as `date` and compares it with `selectedDate` by subtracting one field. For days that field is DAY_OF_YEAR, for weeks WEEK_OF_YEAR, and for months MONTH. A result of 0 gives the "this" string, 1 gives the "last" string, and anything else falls through to a formatted, upper-cased date. None of these subtractions looks at the year. This causes two failures. When the year rolls over, the difference becomes a large negative number, so yesterday, last week and last month lose their friendly labels. When the two dates are a whole year apart, the field values match, the difference is 0, and the label wrongly says today, this week or this month.

For days, I compare year together with DAY_OF_YEAR. I check `selectedDate` itself against now, then a copy of it moved forward one day with `Calendar.add`. A match on the first gives 0 and a match on the second gives 1. Anything else gives -1, which lands in the existing else branch. Letting Calendar do the rollover handles 31 December to 1 January and leap years without any manual arithmetic.

Weeks need more care. A plain year-times-weeks formula would be tempting, but WEEK_OF_YEAR belongs to the week-year, not the calendar year. The last days of December can already be week 1, so mixing YEAR with WEEK_OF_YEAR would mislabel exactly the boundary I am fixing. Instead I treat two instants as the same week when they are less than seven days apart in milliseconds and share a WEEK_OF_YEAR. Two instants less than a week apart can only have the same week number if they fall in the same week, and the distance check rules out a match a year away. For "last week" I apply the same test to `selectedDate` moved forward one WEEK_OF_YEAR. Both the day and week checks reduce to 0, 1 or -1, so the surrounding `when` branches and their strings stay exactly as they are.

Months have no such ambiguity, so I fold the year into the difference directly: the year delta times 12, plus the MONTH delta. December to January then gives 1, and the same month a year back gives 12, which falls through to the existing branch. That branch already picks the MMMMYYYY form when the years differ.

A test should cover these cases:
- 1 January against 31 December gives "Yesterday".
- The same calendar day a year earlier gives a formatted date, not "Today".
- The first week of January against the last week of December gives "Last week".
- A late-December date that is week 1 against an early-January date in the same week gives "This week".
- January against the previous December gives "Last month".
- The same month last year shows the month with its year.

Because `date` is read from the current clock inside the function, these cases probably need some way to fix "now" before they can be exercised. I still need to check how the existing tests handle that.